The trip-list database code no longer compiles against the updated object-store API. Calls that obtain a store for `Trip` or `TripList`, from either the manager or a transaction, now fail type inference. This breaks loading, saving and clearing of cached trips. The trip list data manager needs to build again and keep reading, upserting and clearing trips exactly as it does now.

Today `TripListDataManager` calls `getObjectStore(Trip::class.java)` and `getObjectStore(TripList::class.java)` with only the class argument. It does this on `manager` in `getTripListFromDB`, and on a `Transaction` in `addTripToDB`, `addTripListToDB` and `deleteTripListFromDB`. The store API is probably now generic over two type parameters, a key type and an entity type. The class argument only pins down the entity, so Kotlin has nothing to infer the first parameter from, and compilation fails. The fix is to pass both type arguments explicitly, `<Any, Trip>` or `<Any, TripList>`. This matches what `TravelRealmDB`, `TripListViewModel` and `DBUtils` do for their stores. I could instead add a typed helper or wrapper, but explicit type arguments keep the call sites uniform across modules and leave the runtime behaviour untouched.

Nothing about the queries, upserts or clearAll calls changes. `findByQuery(createQuery())` still maps the first `TripList` result, or an empty one. Deletion still clears both `Trip` and `TripList` in the same transaction. The imports of `Trip` elsewhere are moving to the `sdk.travel.legacy` package. I still need to check that this file's import resolves to the moved class. A test should confirm that trips upserted through `addTripToDB` and `addTripListToDB` come back from `getTripListFromDB`, and that `deleteTripListFromDB` leaves both stores empty.